The speed test in SpeedTestTest drives the app by repeatedly waiting on the main looper while polling for the upload result. That wait relies on a helper with a timeout and an always-true condition, which is indirect and may not actually drain pending main-thread work. The test should reliably run queued main-looper tasks on each pass, so the started UploadService is picked up and the result arrives within the overall deadline.

The polling loop runs until a result Intent appears or 90 seconds pass. On each pass it calls idleUntil("the main looper", 1000, () -> true), then drains the services the app started via shadowOf(app()).getNextStartedService() so the host can run them. Because the condition is already true, the helper probably returns at once, and whether it idles the looper at all depends on its internals, which I still need to check. If it does not idle, posted main-thread work such as the startService call or the toast may never run, and the loop just spins until the deadline.

I'd call ShadowLooper.idleMainLooper() directly, which runs everything queued on the main looper right now. It is explicit and does not hinge on the helper's timeout behaviour. That needs the ShadowLooper import. No other file changes, so I'll check whether the helper is still used anywhere. The test should still show that the started UploadService gets run and that a result arrives before the deadline.